Call sites reach the same shared helpers under different names: the interaction factory is used as `newBuilder()` in some places and `newInteraction()` in others, and the uninitialized-property check as `Checks.throwUninitialized`. We want every caller on one consistent, descriptive name for each helper: `InteractionFactory.create()` and `Checks.throwUninitializedPropertyAccessException`. The code should read uniformly and stop depending on the old spellings. What the code does at runtime must not change.

Right now this dispatcher builds the "ui_reveal" interaction through `InteractionFactory.newBuilder()`, then sets name, kind "hit" and version 1 on the builder. It guards two late-bound fields in three places with `Checks.throwUninitialized(...)` followed by `throw null`: `_containerView` in the insets path, and `benefitLstCardEncoreComponent` before both `render(model)` and the `onEvent` hook. The other call sites show the same helpers under yet more spellings, such as `newInteraction()`. So the task is really one of unifying names across the project, and it isn't limited to this file.

I'm renaming the call sites to `InteractionFactory.create()` and `Checks.throwUninitializedPropertyAccessException`. I'm not keeping the old names as aliases. One alias per variant would keep the inconsistency alive and leave readers guessing whether `newBuilder` and `newInteraction` differ. The property-name strings passed to the check stay exactly as they are, and so does the `throw null` after each call. The null guards still fire at the same points, and the builder fields keep the same values. The helpers themselves presumably get the new names, but I still need to look at those definitions.

Several other classes need the same edits: SwitchTask, SwitchLambda11, LambdaRunner, and more besides. The related `ViewFinder2.findChild` becomes `findChildViewById` in the view-binding code. I'll search for any remaining uses of the old names so nothing is left calling them. For tests, the build compiling is the first check. Beyond that, a test should confirm that an unset container view or component cache still throws and names the same property. It should also confirm that the emitted interaction still carries "ui_reveal", "hit" and version 1.